The soccer detail dispatch code no longer builds against the push-overview adapter. It cannot create the competition header item from Kotlin, and team items are not built the shared way. The competition header and its teams need to populate the adapter again.

For each competition entry, `DispatchConsumer` adds a header and then the competition's non-null teams, collected into a set. The header is constructed as `SoccerTeamPushOverviewFragmentAdapter.CompetitionItem(competition)`, as if it were a nested static class. But `CompetitionItem` is a Java inner class, so it needs an adapter instance. Its constructor is also `protected`, which this package cannot reach. So the header call has to go through the instance, as `adapter.CompetitionItem(competition)`, and the Java constructor has to become `public`. I prefer that to adding another factory method on the adapter.

For teams, I build each item with `TeamItemMapper(adapter, competition).apply(team)` rather than calling `adapter.TeamItem` directly, so every team item is built in one place. Its result probably isn't typed as `TeamItem`, so I cast it; I still need to check that the cast holds. The null filter stays in front so the mapper never sees a null team. A test should check that after dispatch each competition has one header and one item per non-null team, with the header sorted first.